The item-click listener for MoviActivity's list is hard to read. Every lookup into `activity.jArray` wraps the row in a cast to `HashMap<String, Object>` and the position in an `(int)` cast. That makes the long `startRequestNetwork` calls nearly unreadable, and the raw-to-generic cast produces unchecked warnings. I want the same listener to read plainly, in line with the other category listeners.

Behaviour must not change: rows without a "Link" are ignored, "next" rows are requested with the " false" tag and then dropped, and other rows use " true".

Today `onItemClick` checks the tapped row for "Link" twice. It shows `progressbar1`, then reads "Type". For "next" it starts `req` with the link and the tag "link false", then removes the row at `position`. Otherwise it starts the request with "link true". Every lookup goes through `((HashMap<String, Object>) activity.jArray.get((int) (position)))`, and `position` is already an int. The casts add nothing at runtime. They only hide the logic and trigger unchecked-cast warnings.

I'll drop the casts and index `jArray` directly, as `AflmItemClickListener` already does, and remove the now-unused `HashMap` import. That only compiles if `MoviActivity.jArray` is declared with map elements, probably `ArrayList<HashMap<String, Object>>`. I still need to confirm that declaration, and adjust it if it is raw.

I'm keeping the shape of the method, including the redundant inner "Link" check and the repeated `get(position)` calls. Pulling the row into a local or restructuring the branches would be a separate change, and I want this one to be provably behaviour-neutral.

The main edge case is `jArray.remove(position)`. With `position` an int, overload resolution still picks `remove(int index)`, not `remove(Object)`. The removal also still happens after both reads of the row, so the request uses the tapped row's link rather than the one that shifts into its index. A "Link" row with no "Type" still throws, as before.

A test should tap a "next" row and assert three things: the request URL equals its Link, the tag ends in " false", and the row is gone from `jArray`. Tapping another row should give " true" and keep the row. Tapping a row without Link should start nothing and leave the spinner hidden.